The prompt-folder screen calls its helper libraries through short, opaque names such as g.f.a.a.a.startActivity, g.o0.a.b.d(this).b() and f_2 with methods b and c. Nobody can tell what these calls do without digging. I'd like this screen to use the readable library APIs for launching activities and requesting overlay permission, like the sibling screens, so the code is maintainable and behaves exactly as before.

Right now PromptFolderActivity.launch builds an intent carrying the id and name and hands it to g.f.a.a.a.startActivity. startFloatWindow gets an f_2 request from g.o0.a.b.d(this).b(), registers a callback through b that starts FBService with promptBook, registers a callback through c that shows the "请打开悬浮权限" toast, then calls start. The names give no hint of meaning. The javadoc on launch even mentions g.f.a.a.a by name, so it is as hard to follow as the code. SearchActivity, FloatPromptPanel and PromptSettingDialog are getting the same treatment. Their permission blocks map onto AndPermission.with(...).overlay() returning an OverlayRequest with onGranted and onDenied, and the launch helpers map onto blankj's ActivityUtils.startActivity. I'll follow those mappings here so every screen reads the same.

This is a rename only. The f_2 import becomes OverlayRequest. launch calls the fully qualified ActivityUtils.startActivity, and the javadoc names it so its note about the missing new-task flag stays accurate. The request is built with AndPermission.with(this).overlay(), b becomes onGranted and c becomes onDenied, and start() is still called last. The lambdas, the toast text and the order stay the same. The risk is mixing up which callback is which. b carried the FBService start and c the denial toast, so that is the mapping I keep. A check should confirm that a grant starts FBService with promptBook, a denial shows the toast, and launch still delivers both extras.